The text-view factory in NavConfigLambda is hard to read. Its font size uses a bare unit code (2) that needs a comment to explain it, and the local variable has the misleading name `mutable`. The file also imports okio internals it never uses. I want the same behaviour written so it can be read without decoding magic numbers, and with the unused imports gone.

In case 5, `invoke` casts the input to a Context, checks it with Intrinsics.f, and builds a TextView. It sets the colour to #B6BDC9 and calls setTextSize(2, 14.0f). A comment has to explain that 2 means scaled pixels. The variable is called `mutable`, which tells the reader nothing. I will name the constant from android.util.TypedValue (COMPLEX_UNIT_SP). It has the same value, so the rendered size and the font-scale behaviour do not change. With the constant in place, the comment can shrink to a short note that the size follows the user's font scale. I will also rename the local to `textView`.

The imports of okio.internal.ResourceFileSystem, ZipEntry and ZipFilesKt look unused here. I should confirm with a search before deleting them; dropping them has no runtime effect. The colour and the 14 sp size stay as they are. A related readability pass is renaming the `navigate` Unit local in NavigationCallback. This change has no behavioural edge cases. A test should check that the created view has colour #B6BDC9 and a 14 sp text size that scales with the font scale.